Triggering the app shell action runs the day-change routine instead of exporting the quote history, so the export the user asks for never starts. Invoking it should export history using the date captured when the action was built, and cancelling the file picker must not cause problems.

Today the action's invoke delegates to onDayChanged(scope, channel, launcher, date, context). It captures the right values but calls the wrong routine, so the export path is never reached. The routine I want is exportHistory. It is a private suspend function in another file, so I make it internal. Its launcher parameter is typed ManagedActivityResultLauncher<String, Uri>, but a document-creation launcher reports a cancelled pick as null, so I change it to Uri?. Invoke is not suspending, so I start the export with scope.launch on the captured scope rather than blocking.

The stored launcher's declared type probably does not match Uri? exactly. I cast it under @Suppress("UNCHECKED_CAST") instead of changing the constructor signature and every call site. The doc comment still says invoking runs onDayChanged, so it needs a look. A test should check that invoking exports with the captured date, not today's, and that a null Uri from the picker is handled cleanly.